The MQTT callback and connection-checker classes keep their MqttClient reference in a field and constructor parameter named `service`. That name misleads readers into taking it for an Android service. It should be named for what it actually holds, with no change in behavior.

MqttListener and ConnectionChecker each take an MqttClient in their constructor and store it in a final field called `service`. MqttListener uses it in messageArrived to post a Message (what = 6, obj holding the payload string) through `service.handler`. ConnectionChecker's run checks `service.client.isConnected()` and calls `service.reconnect()` when the connection is down. The name is probably left over from a time when an Android Service held this role. Because the type is now MqttClient, reading `service.client` or `service.handler` suggests the wrong object. This is purely a naming problem.

I am renaming the field and the constructor parameter to `mqttClient` in both classes and keeping every use the same. In ConnectionChecker I am also dropping the redundant `this.` on reads, since no local variable shadows the field. The fields are package-private, so other code in the package may read `.service` on these classes, and I still need to search for it. Callers pass arguments by position, so constructor calls do not change. Nothing in behavior changes, so a successful compile together with the existing reconnect and message-forwarding behavior is enough to confirm it.